The generated protobuf message classes for the rank, rating and related-card types do not build. Each class's companion delegates decoding to a decodeWithImpl extension and its merge to a protoMergeImpl extension. Those helpers are declared private in a file other than the one that uses them, so the calls cannot resolve. Several other message types, such as NoReply, BizFavParam and ReserveReply, have no helpers at all. I want every message's decode and merge helpers reachable from its class within the module, without making them part of the public API.

Each message here has an orDefault function plus two file-level extensions. protoMergeImpl takes a Message?, safe-casts it to the same type and copies it. Scalar fields come from plus, unknown fields are concatenated receiver first, and nested messages like dimension, badge, stat or newEp are merged with plus when both sides have them. Companion.decodeWithImpl starts from proto3 defaults and reads fields through MessageDecoder.readMessage. The two extensions are declared private at top level. In Kotlin that means they are visible only inside this file.

The data classes themselves probably live in other files. Their Companion.decodeWith and their plus override call these helpers by name, and a file-private extension cannot be reached from another file. That is almost certainly why the calls fail to resolve. The same split shows up elsewhere. RelateBangumiCard's decoder and the ReportEntry and RelateBangumiResourceCard helpers sit in a separate file, also marked private. Other types such as NoReply, BizFavParam, ReserveReply, PremiereArchiveReq, BizJumpLinkParam, ClickPlayerCardReply and AssetMsg call decodeWithImpl from their companions but have no implementation anywhere, so they need one.

There are two ways to fix this. The first moves every helper into the same file as its class, which is a large reshuffle of generated-style code. The second keeps the layout and widens visibility. Public would leak plumbing into the API that callers should never touch. Internal is the narrowest modifier that still crosses file boundaries, so I'm changing each private protoMergeImpl and decodeWithImpl to internal and leaving the bodies alone. For the types with no helpers, I'll add internal ones next to the class. They follow the same shape: default-initialised locals, a when over field numbers inside readMessage, and construction with the collected unknown fields.

Making these internal moves them into one module-wide namespace, so clashes become possible. If RelateBangumiCard.Companion.decodeWithImpl is defined in more than one file, two internal declarations with the same receiver and signature would conflict. Previously, being private in different files, they could coexist. I need to confirm that only one declaration exists per receiver across the module before relying on this. Parameter names differ between files, decoder in some and u in others. That is harmless because the calls are positional. The new helpers have field numbers like 1 for seasonId, reserveId, aid, url and message, plus 2 for desc2. Those need a check against the actual schema, along with the casts such as fieldValue as Long, since a wrong number silently drops data into unknown fields.

The merge bodies deserve care when I write the new ones. The convention spelled out in the comments here is receiver's unknown fields first, then plus's. Any new protoMergeImpl has to concatenate with the plus argument's unknown fields, not with the copy source's own. I'll reread each new merge against that rule before finishing, and look over the other-file versions that cast plus explicitly the same way.

For tests, I'll first make sure the module compiles with every companion resolving its helpers. Then I'll round-trip each affected message: encode a value with non-default fields, decode it and compare. An input with an unrecognised field should come back preserved in unknownFields. For merge, a against b should take b's scalars and give a's unknown fields followed by b's. Passing null or a different message type should return the receiver unchanged. For RelateAVCard and RelateBangumiAvCard, nested messages present on both sides should merge, and when only one side has them, that side's value should be kept.